When a chat message is sent while the app has no connection to the server, the user is supposed to get a "Falha na conexão com o servidor" toast. Today nothing useful happens in that case, for both plain text messages and messages with an attachment. The user should reliably see that warning so they know the message was not sent.

In ConversationsFragment, the send paths run inside a background task. There they call verifyConnection() and, if it succeeds, invoke "inserirMensagem" on the hub and block on get(). The else branch calls Toast.makeText(getContext(), ...).show() directly from that worker thread. Toasts have to be shown from the UI thread, so this branch probably either throws or fails silently rather than warning the user. Both send paths have the same bug: the text-only one and the one that passes a url.

The fix is to post the toast to the main thread through mContext.runOnUiThread and build it with mContext, not getContext(). A fragment's getContext() can return null once it is detached, and mContext already holds the activity, which is presumably set earlier. I'll check that. I only touch the else branches. The hub call and the exception handling stay as they are. A test should turn off the active network with the Robolectric ConnectivityManager shadow, send a message, wait until ShadowToast reports "Falha na conexão com o servidor", and then restore the network so the rest of the chat test still runs.